When a payment made through another mode such as UPI comes back, the handler expects the gateway response to contain every field: STATUS, CHECKSUMHASH, ORDERID, TXNAMOUNT, MID, TXNID, RESPCODE, BANKTXNID, CURRENCY and RESPMSG. Some responses leave fields out, for example BANKTXNID on a failed transaction. When that happens, the response is never forwarded and the payment webview does not open, so the user gets stuck. The webview should still open when fields are absent, with an empty value in their place. Fields that are present must keep the same names and encoding.

Inside a try block, the handler copies each gateway key into a params map under a TXN_-prefixed name, with TXNAMOUNT becoming TXN_AMOUNT. Each value goes through URLEncoder.encode as UTF-8. When all keys are copied, it logs the map and calls webDetails.openPaymentWebview(params). Every value is read with json.get(key).toString(), and JSONObject.get throws a JSONException when the key is missing. So one absent field aborts the whole block before openPaymentWebview is reached. What the catch then does still needs a look, but it probably does not open the webview, which matches the stuck flow.

The fix is to read each field with json.optString(key). It returns an empty string for a missing key, and URLEncoder then encodes that as empty. Present values come out as before: strings pass through, and numbers become the same text toString gave. I could check each key with has() before reading it, or catch the error per field. Both add branching to ten near-identical lines, and optString gives the behaviour I want in one call. I considered dropping absent keys from params altogether. Keeping them as empty values feels less surprising to whatever reads the webview params, though that consumer may deserve a quick check. optString with no default already gives an empty string, so passing a default adds nothing.

One edge case is a key that is present but holds JSON null. How optString handles that may vary between org.json implementations, and it could produce the text "null". get().toString() probably produced "null" too, so this is no worse. Nothing else in the handler needs to change: the try stays for the encoder's checked exception and any other failure, and the mapping comment stays accurate.

A test should feed a response missing one or more keys and assert that openPaymentWebview is still called, with those TXN_ entries present and empty. A second test should use a full response and check that the output keeps the same names and encoding. That means TXNAMOUNT still lands in TXN_AMOUNT and a status of "Txn Success" still becomes "Txn+Success".